The prompt list dialog opens with the wrong shape. Its window wraps its content horizontally, and its height is set from the configured prompt list dialog width. It should be as wide as that dimension, falling back to full width when the dimension is zero or less, and only as tall as its content.

In onStart, BasePromptListDialog reads R.dimen.prompt_list_dialog_width and passes it to window.setLayout. The arguments are swapped: WRAP_CONTENT goes in as the width, and the dimension, or MATCH_PARENT when it is zero or less, goes in as the height. The comment above the call describes that swapped behaviour, so it is wrong in the same way. setLayout takes width first and height second. The fix is to pass the conditional dimension as the first argument and WRAP_CONTENT as the second. I keep the zero-or-less fallback to MATCH_PARENT, now applied to the width where it belongs, and rewrite the comment so it matches.

The local variable named height only holds MATCH_PARENT for that fallback. The name is now misleading, but renaming it isn't needed for the fix. Subclasses such as PromptListDialog probably inherit this onStart, so they all pick up the corrected shape. A test should open the dialog once its list is populated. It should assert that the window attributes have a width equal to getDimensionPixelSize of prompt_list_dialog_width and a height equal to WRAP_CONTENT.